The password visibility toggle looks up its "show characters" and "hide characters" descriptions through a project-local localization helper, not through Compose's standard Android string resource lookup. The toggle should resolve these strings the standard Compose way, consistent with how strings are read elsewhere.

Right now PasswordVisibilityToggle picks a content description depending on the visible flag. Each branch sits in its own replaceable group with a distinct key, and each calls ResourceStrings.stringResource with either StringResources.input_show_characters or input_hide_characters plus the composer. I want both lookups to go through StringResources_androidKt.stringResource instead. That is the compiled form of Compose's stringResource, so the call needs the extra trailing changed-flags int. Passing 0 means the compiler has no stability information about the arguments and leaves the choice to the runtime. The import of localization.ResourceStrings is replaced accordingly.

The group structure stays as it is. Each branch still opens and closes its own group, so the slot table stays balanced when the flag flips. Probably nothing else in this file uses ResourceStrings, but that needs a check. A test should render the toggle in both states and assert that the content description matches each resource string.